The step-2 registration submit still targets the old form model. It reads the session email and puts it in the request slot that should hold the country, so the identity call goes out with an email where the region code belongs. It also uses the old names for the terms checkbox, the auth manager, the province and income dropdowns and the validatable fields, and the old submit callbacks. Submit should work against the current step-2 view model, send the application's region id as the country, and route results through the identity result handler.

Right now the submit lambda gathers every field that is a ValidatableField and validates each one with no early exit, so every field can show its own error. If all pass, it clears the error banner and builds a PersonalInfoRequest. The values come from model.authManager, model.termsField.isAccepted(), model.session.getEmail(), the text fields, the Provinces.Province at provinceField.getSelectedIndex(), the date of birth and the income bracket's getAmount(). It then subscribes through four SubmitCallbacks instances, indexed 0 to 3, on the io scheduler, with results delivered on the main thread.

The real defect is the second constructor argument. The request's slot there is the country, but the code fills it with the user's email. The step-2 view model already carries an applicationConfig, and the identity result handler already reads applicationConfig.getId() when it reports a RegistrationIdentityException. The consistent source for the country is therefore applicationConfig.getId(), which gives an id like "CA". I'm not deriving the country from the selected province. The region config is what the rest of step 2 treats as the country of record, and the province list is probably scoped to that region anyway.

The other edits follow the view model's names. The auth manager is ssoManager, which matches what the view model factory now passes in. The terms checkbox is acceptTermsField, with isChecked() in place of isAccepted(). Dropdowns expose getIndex(). Province options are IdentitySelections.AdministrativeArea, read through getCode(). Income options are IncomeBrackets.Bracket, read through getValue(). The validation filter switches to Validatable, the same type the result handler uses when it marks the field named by a server error. The callbacks become IdentityResultHandler with the same 0 to 3 indices, so subscribe, finish, success and error keep their slots. I could keep a thin SubmitCallbacks wrapper around the handler, but that would mean two classes with the same switch, so I'm constructing the handler directly.

Some edge cases stay as they are and need care. get(getIndex()) still throws IndexOutOfBoundsException if the index falls outside the options, for example -1. Province and income are both affected, so submission relies on validation passing before it gets there. toIntOrNull still gives null for a bracket value that doesn't parse, and that null goes into the request. The consent flag and the terms flag are both read from the same checkbox. The comment about this still names termsField, so I'll update it to say acceptTermsField rather than leave a stale name.

Other places probably need to follow. The selections loader now fills incomeField with an explicitly typed empty list. The date field composable takes FormField.DateField. Anything else that still references Provinces or SubmitCallbacks needs a look so that nothing compiles against the old shapes.

A test should build the view model with a known applicationConfig id and check that the request's country slot equals that id, not the email. It should select a province and a bracket by index and check the code and parsed value in the request. It should make two fields invalid and confirm both get validated and neither reaches the repository. It should also confirm that success and error reach the handler's paths 2 and 3, with an error reported through ckAlert.